The feedback dialog's spec-colour validation picks out image items by comparing `itemType` against a bare `0`. That silently depends on how the photo view model numbers its item types. The check should state its intent explicitly and stay correct if that numbering ever changes.

Before submitting, `GoodsFeedbackDialog` walks `viewModel.specImageList`. For each entry with `itemType == 0` and an empty `specColorText`, it clears `checked` and calls `updateSpecColorBackgroundState(true)`. This highlights every item missing a colour in one pass, so the toast shows once. The literal `0` is meant to mean "an actual image item", as opposed to the other kind the list probably holds, such as an add-photo placeholder. Nothing ties that meaning to the literal. If `GoodsSelectItemPhotoViewModel` ever reorders or renumbers its types, this check would validate the wrong entries and nothing would flag it.

The view model already exposes `TYPE_IMAGE`, so I'll import it and compare against that instead of defining a local constant, which could drift the same way. Before relying on it, I still need to confirm that `TYPE_IMAGE` really equals `0`, so behaviour stays identical today. A test should pin down that only image-type items missing a spec colour get highlighted, and that placeholder items are never flagged.